The code-input state factory is hard to read and maintain because it relies on unclear short class and method names. It should use the standard Kotlin function and Compose state APIs by name, so its purpose is obvious. It must keep producing the same empty, structurally compared state.

Right now CodeInputStateLambda extends `gf.n_2`, implements `ff.a_2`, and overrides a method called `e()`. That method returns `k9.a_2.F("", s3_2.a)`. The comment says this produces a code state that starts empty and uses structural equality, but none of those names say so. The surrounding code-input and code-scan classes are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces, and real Compose and navigation types. CodeInputValueLambda is already moving to `Lambda`/`Function0` with `invoke()`, so this class should match it.

I will make the class extend `Lambda` and implement `Function0`, rename `e()` to `invoke()`, and build the state with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. Behaviour must not change. The initial value stays the empty string, the equality policy stays structural, and `DEFAULT` and the arity constructor stay as they are. Any callers that still invoke this factory through `e()` need a look so they call `invoke()` instead. A test should check that `DEFAULT.invoke()` returns a mutable state holding "" with the structural equality policy.